Several names in the app describe something other than what they hold or do. In the videos page listener, the field called `title` is a shared holder, not the title string itself. Related names elsewhere mislead in the same way. Rename them so they say what they are, because readers misread the field as a stale copy of the title.

Today VideosPageChangeListener keeps a `Ref.ObjectRef<String>` in a public field called `title`. On every page change where the binding is not null, it reads `title.element` and sets that as the toolbar title. The comment already explains that the holder's element is read each time, so later writes by the owner show up. The name `title` hides that, though. It reads like a captured string, and someone could "simplify" it into a plain String and lose the live updates. Renaming the field and the constructor parameter to `titleHolder` makes the indirection visible at the call site, `titleHolder.element`. It also leaves the type and behaviour untouched, and that seems better than wrapping the holder in an accessor.

Because the field is public, any code that reads `listener.title` has to change with it. I still need to search the project for those uses. Callers that pass the holder by position to the constructor are unaffected. This belongs with other pure renames, such as `channel` to `card` and `sizeOf` to `drawableFor`, so no behaviour changes. A useful test would write a new value into the holder after the listener is built, then trigger a page change, and check that the toolbar shows the new value.